When network state changes, NetMonitor crashes with ConcurrentModificationException if a callback listens, cancels or releases during dispatch. UpdateService releases from inside its callback, so this happens in practice. Callbacks should be able to change their registration while being notified, without the crash.

Right now dispatchNetStateChangedEvent walks targetUserRequestCbList with a live iterator and calls each NetRequestCallback as it goes. The existing doc comment already admits that a callback calling listen or cancel for the same type mid-dispatch modifies the list and throws ConcurrentModificationException. UpdateService's callback does a release, which probably removes it from that same list, so the crash is real. I prefer iterating over a snapshot, a new ArrayList copied from targetUserRequestCbList, to adding guards in every caller or deferring removals with pending queues. The snapshot is the smallest change that covers listen, cancel and release at once. The null skip stays in place. One edge case: a callback removed by an earlier one in the same pass still runs once from the snapshot, and that is acceptable. I also need to update the comment. A test should register callbacks that release or cancel themselves in the available callback, fire an event, and check that it does not throw and that the other callbacks are still called.